The value-type codes 1 through 13 appear as bare numbers in several places. MainActivity uses them to route an entered value to the right fragment. The add-value dialog uses them to choose the whole-number or decimal input. The fragments pass them when a field is tapped. Nobody can tell what "case 9" means without cross-referencing, and a mistyped number fails silently. Every use should name the parameter it stands for.

MainActivity.setValueEntered switches on the raw type number to decide where a value goes. Types 1, 2 and 7 go to the BatteriesFragment at fragments[2]. Types 3, 4, 5, 6 and 8 go to the PanelsFragment at fragments[3]. Types 9 through 12 go to the ControllerAndInverterFragment at fragments[4]. Type 13 goes to the RecoveryTimeFragment at fragments[7]. The same numbers are repeated in AddValueDialog and in each fragment's showEditValue calls, and the meaning lives only in comments. The producer and consumer sides can drift apart without any compile-time signal.

I'll add named int constants to the existing Const utility class, one per parameter type, and use them in every switch and call site. I'm using compile-time int constants rather than an enum because the types travel as ints through setValueEntered and the Communicator interface. An enum would mean changing those signatures and every caller for no behavioural gain. Each constant must keep its old numeric value exactly. That matters most for the groupings, for example VALUE_BATTERY_PRICE must still be 7 so it routes to batteries. Any values already saved keyed by type should also stay valid, though that still needs checking. The changes to AddValueDialog and the fragments are part of the same sweep. A test should assert each constant's value and check that every type still reaches the same fragment and the same input field as before.